The admin-screen test class for the digital-man fragment carries its own copies of the toast-waiting and field-typing helpers. It records the current toast count, performs an action, polls until a new toast appears and returns its text, and it sets field text directly. The same pattern is repeated inline in the unbind test. Other test code already has shared versions of these helpers, so this class duplicates logic that can drift out of step with them. The class should use the shared helpers instead, and the tests should check exactly what they check now.

Right now `click` remembers `ShadowToast.shownToastCount()`. It then finds the button as a `TextView`, calls `performClick`, waits through `TestBackend.waitUntil` until the count goes up, and returns `ShadowToast.getTextOfLatestToast()`. `type` looks up a `TextView` and assigns its text. Inside `unbindPostsItsResult`, a local `unbind()` copies the same count-then-wait-then-read pattern around `viewModel.unbindDigitalMan`. Nothing here is wrong. It is the same code that `com.mellaro.aibot.account.Accounts` already offers as `awaitToast` and a `View.type` extension. Keeping private copies means any fix to the waiting logic has to be made in several places.

I'll turn `click` into a one-line call to `awaitToast` around the click. The button only needs to be a `View` for `performClick`, so the import moves from `TextView` to `View`. `type` forwards to `requireView().type(field, text)`. The local `unbind()` in the unbind test becomes `awaitToast { ... }` as well. The `ShadowToast` import then goes unused and I can drop it. I am keeping `click` and `type` as thin wrappers rather than calling the shared helpers at every use site. The test bodies read well as they are and stay the same.

I still need to confirm that `awaitToast` has the same contract as the code it replaces. It should take a block, wait for a new toast after the block runs, and return the latest toast's text as a nullable string. Otherwise the `assertEquals` calls against messages such as "解绑成功" and "未添加该数字人" would change meaning. I also need `type` to set text on the view found by id, the way the removed helper did. There is no new behaviour to test. The existing tests, where each button needs its fields and unbinding twice gives success and then the "not added" message, should pass unchanged. That is the check that the refactor holds.